The text wheel picker's view holder takes its data as an untyped value and casts it at runtime. Passing anything other than a text item crashes with a ClassCastException during binding. The holder should only accept text items, so a wrong data type is rejected when the code compiles rather than at runtime.

Right now TextWheelPickerViewHolder overrides bind(data: Any) and casts the data to TextWheelPickerView.Item before handing it to bindData. The comment there already says that any other type throws ClassCastException. The root of it is that BaseWheelPickerView.WheelViewHolder has no type parameter, so every subclass gets Any and has to cast. I'm making the base holder generic over its item type. The text holder then extends WheelViewHolder<TextWheelPickerView.Item> and bind takes the item directly, with no cast. I'd rather do that than keep the cast and add an `is` check, because a silent skip hides the mistake instead of surfacing it.

This reaches further than this file. BaseWheelPickerView's holder and its WheelAdapter both need the item type parameter, and TextWheelPickerAdapter becomes WheelAdapter<TextWheelPickerView.Item, TextWheelPickerViewHolder>. Other holder or adapter subclasses probably need the same treatment, and I still need to check them. A test should pin down that binding an Item sets textView.text to item.text.